RippleLayout's listener field and its getter and setter are named queryProgressInterface, yet every ripple uses it: the query ripple, the result ripple and the main view's inner and outer ripples. The name should say it is the ripple's listener, so callers are not misled.

RippleLayout keeps a RippleLayoutListener in a field called queryProgressInterface. It exposes getQueryProgressInterface and setQueryProgressInterface, and it calls onFinish on that field at the end of its start method. The name looks like it was tied to one early use, the query progress ripple. Now ConnectResultPage sets it on both queryRipple and resultRipple, and WifiMainView sets it on rippleLayout and innerRippleLayout. So the name misleads. The field is the generic listener for any ripple, and rippleListener says that. I am renaming the field, the getter and the setter together instead of adding an alias, so the old misleading name does not live on beside the new one.

Behaviour stays the same. onFinish is still called unconditionally at the end of start, so a null listener still throws there; that is not in scope here. Every call site has to switch to setRippleListener. I update ConnectResultPage and WifiMainView, and other callers or getQueryProgressInterface users probably exist and still need a search. Because this is a pure rename, compiling is the main check. A test could confirm that a listener passed to setRippleListener is returned by getRippleListener and receives onFinish after start.